The social feed and the Gemba feed each declare their own identical listener that rebinds the feed cards when a rating changes. The duplication should go, so that any catalog view whose rows show cached like counts and icons can refresh the same way without copying the code.

Today SocialFeedActorView and GembaFeedActorView each hold a private ExecuteOnViewClosure called ratingsUpdateListener. It hops to the UI thread through getCurrentActivity().runOnUiThread and calls notifyDataSetChanged on catalogRecyclerAdapter when that adapter is not null. The two bodies match word for word. Both classes already extend BaseCatalogActorView, which owns catalogRecyclerAdapter, so the natural home for the listener is that base class as a protected final field. A shared helper elsewhere would not fit as well, because the closure needs both the adapter and getCurrentActivity.

With the field in the base class, both subclasses drop their copies and use the inherited one under the same name. That should leave their existing register and unregister calls on RatingsManager working unchanged, though the exact registration sites still need a look. GembaFeedActorView then no longer needs its ExecuteOnViewClosure import. The null check on the adapter stays, which covers ratings that arrive before the list is built. A test should pin down that a rating change in either feed still rebinds the cards on the UI thread.